When the app asks its widgets to refresh, for example after new weather data arrives, the placed widgets of the six transparent sizes are not reliably redrawn right away. The refresh only asks the system to update them later, so the update can lag or be dropped. It also cannot be checked directly, because nothing has happened yet when the call returns. The refresh should redraw every placed widget of those six sizes immediately and in exactly the same way as a normal system-driven update. That keeps widgets in step with the app and makes the behaviour testable.

Right now `WidgetHelper.refresh` walks a static `PROVIDERS` array of the six transparent provider classes. For each one it asks `AppWidgetManager` for the placed ids and, if any exist, sends an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that class with the ids as an extra. The drawing only happens once the system delivers that broadcast and the provider's `onReceive` hands it to `onUpdate`. That timing is out of our control and happens after `refresh` returns, so callers, and any test, cannot rely on the widgets being current.

My plan is to skip the round trip. I will build one instance of each provider, typed as the shared `AbstractWidgetProvider` base, and call `onUpdate(context, manager, ids)` directly with the ids I already hold. `getClass()` on each instance still gives the `ComponentName` for the id lookup, so the static class array and the `Intent` import can go. The `ids.length > 0` guard stays, so providers with no placed widgets are still skipped. I prefer this to keeping the broadcast and waiting for it, because the whole point is a synchronous redraw that goes through the same `onUpdate` path.

Calling a receiver's method outside a broadcast needs care. I still need to check that `AbstractWidgetProvider.onUpdate` and the subclasses do not use anything that only works inside `onReceive`, such as `goAsync` or pending result state. I also need to check that they keep no instance fields that a fresh `new` instance would lack. The work now runs on whichever thread calls `refresh`. If `onUpdate` does anything heavy, I should look at the callers to make sure none of them is a path that must stay light. Constructing six provider objects on each call is cheap.

A test should place widget ids for one or more of the providers and call `refresh`. It should then assert that the remote views were pushed for exactly those ids before the call returns. It should also check that providers with no placed widgets are not touched.